TransactionEventBuilder and its sibling builders refer to their protobuf base class through an import of `GeneratedMessageLite$Builder`, which is a binary-style name that Java source cannot import. The builders should extend the real nested builder type so they compile and stay consistent across the package.

Right now TransactionEventBuilder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it with type arguments for TransactionEventRequestOuterClass$TransactionEventRequest and itself. `Builder` is a nested class of GeneratedMessageLite, so source code can name it as `GeneratedMessageLite.Builder` and import the outer class. The dollar form probably does not resolve as written. The constructor already passes DEFAULT_INSTANCE to super, and the copy-then-write setters depend on the real base class's copyOnWrite and instance.

Renaming the import in place to `com.google.protobuf.GeneratedMessageLite.Builder` would also work, because a nested type can be imported directly by its dotted name. I'll import GeneratedMessageLite and extend `GeneratedMessageLite.Builder`, keeping the generic arguments and the MessageLiteOrBuilder interface. The sibling builders need the same fix. Some are raw, some use the dollar name, and some use unclear names like `n5_2` and `t7_2`. Those should all get explicit type arguments. A compile of the package is the main check, along with one test that builds a default TransactionEventRequest.